The shared base for the app's Robolectric tests can't support tests that go past the first screen. Registration relies on fixed sleeps and never confirms that the server accepted each field or that the success window appeared. Login returns as soon as the menu state is entered, while the menu is still fetching its header and a first-login news window may cover it. A test can't restart the app the way a user would. What's wanted is a base that leaves each test in a menu that is truly ready for touches, and that supports restarts that keep stored data.

Today the base starts one AppHost per test and waits for StateLogin. login() types the name and password, clicks, and returns once the state name is StateMenu. newAccount() opens the register form, pumps 1500 ms, types the four fields, clicks confirm and pumps 2000 ms. None of this checks what the app did. The register form shows only after a statistic request is answered. Each field is validated by the server when focus leaves it. After confirm, an ActivityWarning appears and has to be dismissed. Reaching StateMenu does not mean the menu is usable, because it may still be connecting, and an account's first login opens a news window that slides down. With fixed pumps, a test that touches the menu next either races these or sits on top of them.

Restarting is a separate problem. In a real device restart the process dies, but Robolectric keeps the loaded classes, so User's singleton still holds the previous name and password. A test that expects stored credentials to log in on the next start would pass for the wrong reason. So before each start I clear User.instance through reflection. Then restartApp() can stop the host and start it again, and whatever the app wrote to its files is all that remains.

For the waits I use one helper, waitFor(condition, ms), that pumps in 50 ms steps until the condition holds or the time runs out. That is better than growing the fixed pumps. In newAccount() I wait for layout_register to be shown. Each field is typed through typeChecked, which waits for its label to read "√", the same as a user waiting for the tick before moving on. Then I wait for ActivityWarning, press bt_warning_ok, wait for StateMenu and call menuReady().

menuReady() waits until StateMenu's private isConnecting is false and the news window has either opened or is not expected, which I read from User.txtFirstLogin being null. If the news window is open, I wait until newsY reaches 0, because it slides in from above and a tap during the slide would miss. Then I tap its back button at 693, 28, the top right of the window. Finally I assert that the menu state is 0. Both fields are private, so a small menuField() helper reads them by reflection. PASSWORD becomes a shared constant and server becomes protected so subclasses can use both.

A few fixes elsewhere go with this. AppHost.type must not let the focus jump back to the form's first field. If it did, that field would lose focus again on the next type and be re-validated, which no user would cause. StateLogin has to store the session id before keepWebConnect uses it, otherwise the menu's header request goes out without a session. The settings window should save the chosen bet tool instead of always writing 1. Text painted after a button must reset the clip so that it is not cut off, which screenshot checks depend on.

The tests that use this should pin down several things. Registration should show the server's messages and the ticks on each field, then the warning with "注册成功!", and end with the new user in the menu. A wrong password should show the server's message. After a real login and restartApp(), the app should log in again on its own from storage, with the nickname "Demo" rather than one left over in memory.